The helper on TokenResponse that attaches click listeners to views is called GradientCard1. That name says nothing about what it does, so click wiring is hard to read and hard to search for. The helper should carry a name that says it sets a click listener, and every call site should use that name.

In CardActivationSingleActivity, the activate button (customButtonLoading) and the close icon get their listeners through TokenResponse.GradientCard1(view, listener). Many other screens use the same call for buttons, list items and tooltips. The name is unclear and looks like an unrelated drawable or card helper. A reader has to open TokenResponse to learn that it binds an OnClickListener. I will rename it to setOnClickListener, which matches the Android idiom it wraps, and keep the arguments and call order the same so behaviour does not change.

The rename has to reach every caller across Java and Kotlin, including the Kotlin trailing-lambda form. One edge case is the single-argument overload called with an HttpURLConnection in FileDownloadTask. It shares the GradientCard1 name, so it probably gets renamed as well even though it has nothing to do with clicks. That overload still needs a look. Also, viewModel.GradientCard1 in onTextChange is a different method and must not be touched. The whole project should compile cleanly afterwards. A test should confirm that clicking the activate and close views still reaches ActivateClickListener and CloseClickListener.